The dirt slab class keeps a private flag named shouldUpdateEveryTick. The name suggests the slab updates on every tick, but the flag only records whether this variant asked for ticking in the constructor (only DIRT does) and gates the grass-spreading check in func_180650_b. The misleading name makes the spreading logic harder to read and invites wrong edits. I want the flag, and the class header comment that mentions it, to describe what it really means, with no change in behaviour. The same cleanup should cover other vague local names in related slab classes.

Today the constructor passes whether the variant is DIRT to func_149675_a and stores the same boolean in shouldUpdateEveryTick. In func_180650_b that flag is the first condition. The others are: the world is not remote (field_72995_K is false), the state's block is BSMBlocks.DIRT, and func_175671_l on the position above is at least 9. If all hold, a nearby position is sampled with offsets from the Random argument, and the slab may become a grass slab. Nothing fires "every tick". The flag mirrors the ticking setting handed to func_149675_a, and that method is probably the random-tick switch, since func_180650_b receives a Random. The name should say that the block ticks randomly.

I'm renaming the field to ticksRandomly everywhere it is used: the declaration, the assignment in the constructor, the guard in func_180650_b and the header comment. I'm keeping it as a stored field rather than asking the base class whether it ticks randomly. I'm not sure how BSMSlab exposes that, and a plain rename keeps the logic identical. While I'm at it, I'm tidying similar names elsewhere. iState becomes neighbourState in the colored and glass side-rendering checks, blockPos1 becomes positionBelow in the gravity fall loop, and e1 becomes e in the version checker's catch blocks. All of these are local, so no callers outside the classes are affected.

Because this is purely a rename, a test should confirm the behaviour is the same as before. A DIRT slab under enough light, next to a grass slab or field_150349_c, still turns into a BSMBlocks.GRASS slab with the same SLAB_STATE. The other two variants never do.